Occupant tags are becoming proper `Tag` objects instead of bare strings, and several shared types used by the egress agent code have shifted alongside: behavior flattening, the agent profile property type, and the distribution and filter generics. `EgressAgent` still assumes the old shapes. It treats incoming tag sets as strings and expects lists back from behavior flattening, so it no longer lines up with the rest of the model. Update it so setting tags on an agent stores the new tag type and the agent builds cleanly against the revised types, with no change in behavior.

Today, when `setProperty` receives `MerlinData.TAGS`, it casts the value to `Set<String>`. It wraps that in an `AgentValue` marked as overridden and stores it under the agent form of `OccProfile.PROP_TAGS`. The rest of the model now carries tags as `merlin.data.tag.Tag`. The cast is unchecked, so nothing fails at that point. The set would simply sit under a wrong static type until something downstream reads it as strings. The fix is to cast to `Set<Tag>` and import `Tag`. The value itself is passed through untouched, so the stored data does not change, only its declared element type.

The assistance checks have a similar mismatch. `getAssistanceOffered` assigns the result of `getBehavior().flatten(AssistOccupants.class)` to a `List`. The assistance-required check does the same with `WaitForAssistance`. Both only ask `isEmpty()`. Widening the local variables to `Collection` fits a flatten that probably now returns a `Collection`. It also keeps these call sites from depending on ordering or indexing they never use. I would rather widen the callers than force flatten back to a list, because nothing here needs list semantics.

The generic tidy-ups are mechanical. In the branch that copies the local social-distance curve onto its filter, I can let the compiler infer the `ObjsFilter` type arguments with the diamond. The branch logic stays the same. A disabled or default curve becomes a `Mode.NONE` filter and the local curve is removed. Any other curve becomes a `Mode.ALL` filter.

The identity `AgentOccProp` built in the property stream is the reverse case. The diamond no longer infers cleanly there, probably because `AgentProfProp` now carries a third type parameter, judging by the `AgentProfProp<OccT, ProfT, ?>` usage elsewhere. So I construct it raw. It is the pass-through mapping in both directions, so a raw type loses nothing at runtime. It may cost an unchecked warning, which is acceptable.

Other files need matching adjustments. Callers that imported `EgressAgent.AgentProfProp` as a nested type now import `AgentProfProp` from the agents package. `OccSourcePanel` drops the casts it used to pass null extra-object functions to `DistributionEditor`. `OccGroupTypeObj` compares tag sets through `Set<?>` rather than `Set<String>`. `OccProfile` loosens the signature of `newUrnProp` and the typing of its animation editors. Other readers of `OccProfile.PROP_TAGS` or `MerlinData.TAGS` still need a look, to confirm nobody iterates the set expecting `String` elements. That failure would only surface as a `ClassCastException` at runtime, not at compile time.

For tests, I want to pin down a few things. Setting `MerlinData.TAGS` on an agent with a set of `Tag` should read back as equal, locally overridden. The social-distance migration should still produce a NONE filter, and drop the local curve, for disabled and default curves. It should produce an ALL filter for anything else. Both assistance predicates should still report true when the behavior tree contains the corresponding action, and the requires-assistance check also when `OccProfile.PROP_REQUIRES_ASSISTANCE` is set. The assistance-offered check should report false for an empty behavior. The requires-assistance check must also still return false up front when the vehicle shape is `NONE`.